The test suite spreads the same behaviour across several classes, and each class carries its own copies of small helpers. The support-class tests hold two wallet checks: the payment-password screen closing when the stored username is not a mobile number, and a recharge ending unpaid. They belong with the rest of the wallet coverage. These tests also repeat the same boilerplate for waiting on a toast, logging in a fresh user and wiring follow relations by hand. I want the wallet checks grouped with the wallet tests and this setup shared, so each test reads as its intent.

Today SupportTest does several jobs. It checks that WalletPSWDActivity finishes when the username in SPUtils is "alice". It drives RechargeActivity with an amount of 10 and waits for "支付失败". It checks that AllUserActivity shows "链接失败" against a closed port. It checks that AtFriendActivity lists the friends the user follows. The first two are wallet behaviour. OtherScreensTest and ScreensTest also carry wallet and amount tests, and each of those classes has its own user, type, text, toast and next helpers that do the same things in slightly different ways.

The wallet tests are moving into one WalletTest. It now covers paging, recharge with a bad amount followed by the unpaid ending, reward amounts and withdrawal. It probably also takes over the password-screen check, since it now imports WalletPSWDActivity and SPUtils. Keeping both wallet tests in SupportTest would duplicate coverage, so I am dropping them here. That also removes the imports only they used: assertFalse, EditText, RechargeActivity and WalletPSWDActivity. Before removing the password test I still need to confirm that WalletTest really carries it, so nothing is lost.

For the shared setup I am relying on StandIn, which the other classes now call. StandIn.toast(text) replaces each local lambda that compares against ShadowToast.getTextOfLatestToast. StandIn.login(mobile) creates the account, logs it in and returns it, which replaces the user-then-login pair. StandIn.follow(me, b, c) replaces the block that locks the backend and adds "me>b" and "me>c" to follows. I prefer one shared helper over yet another private copy in this class, because the point of the change is to stop these from drifting apart. Taking the lock inside StandIn keeps that detail in one place.

One small shift comes from this: in atFriendReturnsTheTickedFriends, b and c are now created before me, because me comes out of login. The follows are keyed by account id, so the order of creation should not change which two friends appear. I will check that the test still waits for a count of exactly 2 and then checks the returned selection. The sandbox test for the closed port keeps its own instrumented setup and only changes how it waits for the toast.

What the tests should pin down stays the same. AllUserActivity must still surface "链接失败" when the server cannot be reached. AtFriendActivity must still list the two followed friends and return the ticked ones. The wallet behaviours now need to pass in WalletTest instead. I will run the full suite afterwards to check that nothing is covered twice or dropped.